The Checkbox's checked colours do not follow the rule its own comment states: turning on inverted should switch the icon and fill (and border) to one other palette together. Today the check icon is the same in both modes. A normal checked box gets a soft mamba fill, and an inverted one gets the primary accent fill. Checked boxes should use the primary accent palette normally and the secondary accent palette when inverted, in line with the wider move to the new theme API.

Right now checkIconColor resolves to accentPrimary.onAccentPrimary in both branches, so inverted does nothing to the icon. backgroundColor is accentPrimary.default when inverted and mamba.opacitySoft otherwise. So the inverted box borrows the primary palette while the normal box uses an unrelated translucent tint, and in the normal box the icon sits on a fill it was not paired with. I'll make the normal case use accentPrimary.default under accentPrimary.onAccentPrimary, and the inverted case use accentSecondary.default under accentSecondary.onAccentSecondary, so each icon sits on its matching fill. The borderColor branch between them still needs a look so the border follows the same palette too. The unchecked path stays as it is: the highlighted surface3 fill is drawn before the 2dp border.

The same pass moves the shape references from Shapes.instance.shape8 to Shapes.shape8, matching the other components that are dropping the instance accessors and getColors(). Screenshot or preview tests should pin down checked and unchecked boxes, inverted or not, with and without highlighted, and confirm that icon and fill always come from one palette.